The CSR applet misbehaves. Every repaint builds another window full of widgets. It also depends on the applet already having a parent container, and it tries to add its frame there. The widgets should be built once, in a window the user can actually see.

Right now CSRApplet overrides paint and calls setWidgets from it. Since paint runs on every repaint, each redraw creates a new Frame with its Panel, Label and TextField. setWidgets also calls getParent().add(frm). That assumes a parent exists, and it tries to put a top-level Frame inside another container, which AWT does not allow for windows. I want the construction to move into init, which the host calls once. With that, paint needs no override, and the Graphics import goes away.

A Frame is its own window, so I drop the parent add. After the panel and fields are in place I call pack and then setVisible(true), so the frame gets a proper size before it shows. One case still needs a look: if setWidgets is ever called from somewhere other than init, it will still open another frame. A test should check that repainting does not create new frames and that exactly one visible frame holding the text field exists after init.